The satellite map click listener still imports its view binding and dialog helpers from top-level `databinding` and `dialogs` packages. Those helpers now sit under the `app` package, where the other map screens already take them from, so this file no longer resolves and the satellite map does not build. It should compile against the same packages as its siblings.

SatelliteMapClickListener dispatches on `kind` and calls `showConfirmAlert` and `showToast`. It also refers to `ActivitySatelliteMapBinding`. Today it imports all three from bare `databinding` and `dialogs` packages. The sibling listeners import the dialog helpers from `app.dialogs`: the new SaveLocationMapClickListener does, and AreaMeasurementActions is being moved there from `app.extensions`. So the fix is to import from `app.dialogs` and `app.databinding` and leave the call sites alone. I'm assuming the binding class is generated under `app.databinding`; that needs checking against the build config.

The class also declares itself as `kotlin.jvm.functions.Function1<Any?, Unit>`. I'll write it as `(Any?) -> Unit`, the form SaveLocationMapClickListener uses. It is the same type, so `invoke(arg0: Any?)` stays as it is.

`showConfirmAlert` now takes lambdas returning `Any?`, so any lambdas this file passes still type-check. The most useful check is a clean compile of this file, so I catch any other stale import the file still has, plus a quick run through each `kind` branch.